The trash-listing operation in the DV operation factory keeps its callback in a field of its own, like several sibling operations. The callback is declared once per operation class rather than in one shared place, and code that sets the callback generically probably cannot reach it. Trash listing should report its results through the same callback that every DV operation uses, with no other change in behaviour.

Today `TrashCanGetOperation` declares its own `LCCCallback lccCallback` field. `buildOperation` wraps that field in a `DVOperationFactory$DVRESTCallback` together with `factory11`. Search, FolderGet, RepositoryFolderGet, FolderByUriGet and FolderList each repeat the same pattern, and FolderDelete does too, except that it wraps its field in a `DVOperationFactory$DVRESTDeleteCallback`. I plan to drop the per-class field and its import and pass the `callback` that the operations share, which probably lives on `DVOperationFactory$DVLCCOperation`. I need to confirm that field exists and is visible there. I could keep `lccCallback` and copy the value across from the base. I am not doing that, because two fields holding the same thing can drift apart, and one of them would stay null.

Any factory code that assigns `lccCallback` on these operations has to assign `callback` instead. That still needs a look across the factory, since a missed assignment would leave the wrapper holding null. Everything else in the call stays as it is: the Trash resource arguments, the parent id from the factory, and offset, limit and hidden turned into strings or left as null. A test should set the callback the shared way, build the trash operation, and check that a response reaches that callback. It should also check that a null offset, limit or hidden still leaves those parameters out.